When the login screen is opened through ARouter with a `type` value in the route extras, the screen ignores it and `type` always stays at -1. Any behaviour that depends on how the login was reached is lost. The screen should take `type` from the navigation extras.

LoginActivity declares `type` as a public `@JvmField var` that starts at -1, yet nothing fills it from the incoming route, so callers' `withInt("type", ...)` values never arrive. The field is already `@JvmField`, which ARouter's generated injector needs because it assigns the Java field directly. What's missing is the annotation that tells the processor to generate that assignment. I'll annotate `type` with `@Autowired` and import it. With no explicit name, the extras key is the field name, "type".

Injection only happens if `ARouter.getInstance().inject(this)` runs before `type` is read. That call probably belongs in the base activity or in `init()`, and it still needs a look. When no extra is passed, the default of -1 should hold. A test should pin down both cases: navigating with a type gives that value in `init()`, and navigating without one leaves -1.